The view binding classes, EnterPinCodeBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package q4. These names say nothing, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, ViewBindings.findChildViewById, so they read like normal binding code and work with any code that expects ViewBinding.

Right now EnterPinCodeBinding implements q4.a_2. It fetches btnGoBack, btnResendCode, pinCodeView and tvTittle through b_2.a(rootView, id) inside a labeled missingId block, and breaks out on the first null. Judging by how it is used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, but both names are unclear. The fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup. That keeps the lookup order, the null checks and the casts exactly as they are. I am not adding a wrapper or alias around the q4 types, because that would leave the unclear names in place. The AndroidX types are what binding code normally uses, so I point to them directly.

Every binding class needs the same swap, not only this one. HelpContentBinding, FormLabelBinding, MyFundraisingPagesBinding, EventOnlyBinding, CountdownBottomBinding, DonationItemBinding, EmptyInvoiceBinding and LeaderboardHeaderBinding all use the q4 names, and some of them reference q4 by its full name instead of importing it. The module probably needs the viewbinding dependency, which I still need to check, and I need to look for any remaining uses of q4.a_2 and b_2.a. A test should inflate the layout and check that every field is bound. It should also check that when a view is missing, the error still names the first missing id in the current order, starting with btnGoBack.